When the official theater player receives fetched drama info, the store dispatcher hands it to the player settings component. That component is the wrong recipient. The fetched drama, episode and drama info should go to the stream-loading side of the activity, so that fetching an episode actually begins loading its stream.

Right now dispatch() casts fetchResult to FetchResult.FetchedDramaInfo three times. It passes dramaId, episodeId and dramaInfo to activity.playerSettings.load. The comment above it says any other subtype throws ClassCastException before load runs. The activity is being reworked: it now extends LineBaseActivity and imports FetchResult directly. Loading a fetched drama belongs to the activity's stream loader, so I point the call at activity.streamLoader.loadDrama with the same three arguments.

I keep the casting and argument order as they are. The comment's contract stays true because the casts still run before the call. I could tidy the three casts into one, but that is beyond this retarget. I still need to confirm that streamLoader is reachable from this internal class and that loadDrama takes dramaId, episodeId and dramaInfo in that order. A test should check that a FetchedDramaInfo result reaches loadDrama with matching values, and that another subtype still throws ClassCastException before anything loads.